The category removal listener, and many other dialogs across the application, look up their localized text through the bundle's `getString2` accessor. The name is unclear, and it sits beside the ordinary `getString`, so readers cannot tell which lookup to use or whether the two differ. All message lookups should go through the standard `getString` call, with one consistent way to fetch text. The dialogs must show exactly the same messages as today, including the cannot-delete notice, the confirmation prompt and database error reports.

When the first selected category has id 0, `RemoveCategoryListener` shows the `categoryFrame.cannotDelete` message and stops. Otherwise it asks for confirmation with `categoryFrame.deleteCategoryConfirmation` and `categoryFrame.confirmation`, and deletes only on `YES_OPTION`. A `SQLException` or `DatabaseException` is reported in a dialog titled `categoryFrame.category`. Every one of these strings comes from `bundle.getString2`. I can't tell from the name what sets it apart from `getString`, and that ambiguity is the problem. I want a single, obvious lookup.

I'm switching the calls to `getString` rather than giving `getString2` a clearer name. `getString` is the conventional accessor, so callers no longer need to know about a second variant. The same substitution is needed in `RemoveCategoryAction`, `EditCategoryListener`, `EditCategoryAction`, `QrCodeEditListener`, `DocumentFrame2` and probably other call sites too. I'll search the whole project so that no `getString2` call is left.

The main risk is a behavioural difference between the two methods. `getString2` may fall back or swallow missing keys where `getString` throws, or the reverse. That needs a look before I commit to the swap. Missing keys are the edge case that matters, because a throw inside an action listener would stop the dialog from appearing.

The control flow stays the same:
- the id 0 check
- the confirmation gate
- the error dialog built from `String.valueOf(ex.getMessage())`
- the reload afterwards

A test should check that each key used here resolves to the same text through `getString` as it did before: `categoryFrame.cannotDelete`, `categoryFrame.category`, `categoryFrame.deleteCategoryConfirmation` and `categoryFrame.confirmation`. It should also show that selecting an id 0 entry still brings up the cannot-delete dialog without deleting anything.